The carrier list adapter's view holder relies on calls with unclear short names (`y.q0`, `y.g0`, `m()`) that are hard to read, review or maintain. The same cleanup is happening in the other adapters. The holder should use the standard AndroidX and RecyclerView calls so its shadow setup and click position reporting are self-explanatory, with no change in behaviour.

In the `CarrierVH` constructor, the holder registers itself as the click listener. It then gives the item view a shadow depth of `density * 0.5f` through two calls on an unclearly named class `y`. The comments say these set elevation and translationZ. `onClick` passes the view and the result of `m()` to `clickListener`. From context, `m()` is probably the holder's layout position. The other adapters are moving to `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getLayoutPosition`, so this file should match.

I'll import `androidx.core.view.ViewCompat` in place of `y`. The two calls become `ViewCompat.setTranslationZ` and `ViewCompat.setElevation` with the same value. `ViewCompat` handles the API 21 split the comments mention, so I add no version check myself. Both calls get the same value, so their order has no effect on the result. `m()` becomes `getLayoutPosition()`, not `getAdapterPosition()`, because that matches the other holders and keeps the reported index the same. A test should check that a bound item's elevation and translationZ both equal `density * 0.5f`. It should also check that clicking it reports its layout position to the listener.